Business type "4011" is currently listed under both the QCP1 and QCP2 inspection mappings. Because of this, documents of that type can be routed to the wrong purchase-inspection target, or handled ambiguously. Type "4011" should map only to the QCP2 inspection path.

InspectionHelper keeps static sets of business-type numbers that decide which quality-inspection target a document is turned into. BIZTYPE_NUMBER_TO_QCP1_SET contains "110", "115", "130", "WX110" and "4011". BIZTYPE_NUMBER_TO_QCP2_SET contains "4011" and "WX100". So "4011" sits in both sets. Whichever membership check the routing logic runs first probably decides the outcome, and I suspect that is QCP1, which is wrong for this type. I still need to look at the callers to confirm the order.

The simplest, lowest-risk fix is to take "4011" out of the QCP1 set and leave QCP2 as it is. The other option, adding a special case in the routing code to prefer QCP2, would keep the overlap in the data and make it easy to reintroduce. The QCAS sets do not change. A test should check that "4011" resolves only to QCP2, and that "110", "115", "130" and "WX110" still resolve to QCP1.